When a region is renamed through a PUT on its route, the id in the URL path should decide which row changes, not any id in the JSON body. A PUT to an id that does not exist should return 204 and change nothing, so clients cannot accidentally rename some other region.

The update test in RegionRoutes already renames a region and checks the row, the event ending in "locReason=updated", and the admin audit line. It never checks how the path id and the body relate. I suspect the handler probably takes the row id from the parsed body, or falls back to it, when it should bind the id from the path. If so, a body without an id, or with a different one, could miss the intended row or hit another one. That still needs a look in the handler itself. The fix I want is for the path segment to be the only source of the row's identity, with any body id ignored.

For the test, I'll PUT to route/id(name) with a new name "Again" and the parent set to id(target). I'll expect 204 and a row reading "Again" plus the same type and target. Then I'll PUT to route/999999 with name "Ghost", expect 204, and expect row("Ghost") to report "none". That pins down that an unknown id is a quiet no-op and does not insert a row or update some other one.